The reaction view models and their bindings refer to data-binding classes and methods by short, unclear names such as `android.databinding.m`, `k`, and the `.a` field. This makes the code hard to read and fragile against the library's public API. They should use the library's real observable types and methods.

In AddCustomReactionModel, `selectedIndicator` is declared and built as `android.databinding.m`, seeded once from `ToastUtils.visibilityFromBoolean(selected)`. Nothing in this class updates it afterwards. From how the sibling ReactionPickerItem and SelectionChangedAction use the same field, `m` is clearly the int observable, so the right name is `ObservableInt`. Elsewhere `k` maps to `ObservableField`, reads of `.a` become `get()`, and the generated binding's `a`/`d`/`e`/`f` become `onFieldChange`, `invalidateAll`, `hasPendingBindings`, and `requestRebind`. I'm renaming the type only; the constructor argument and the build-time-only visibility behaviour stay as they are.

This has to land together with the other reaction files and the binding class. Otherwise the field types and accessors won't agree across SelectionChangedAction, ReactionPickerItem, and the layouts. I still need to check for any remaining raw `.a` reads on this field. A test should check that a model built with `selected` true or false exposes the matching visibility through `selectedIndicator.get()`.